The video activity is hard to follow and has one fragile spot. The newcomer dialog decides which button resumes playback by comparing the clicked view's id against a raw integer. Generated resource ids can shift between builds, so the check could quietly stop matching and the button would no longer resume the video. Elsewhere, names such as pos1–pos4, an unlock counter that shares its name with a field, a pointless alias of vedioBean, and a helper called "playNextVideo" that does not play the next video hide what the code does. Behaviour should stay the same and read clearly.

In the newcomer dialog's click handler, the check that resumes playback compares `button.id` against the literal 2131298371. The comment above it only says "the button whose id equals the literal", so nobody reading it can tell which button is meant. Generated ids are not stable across resource changes, so the comparison can break without any compile error. The comment does not name the view, but I want `R.id.tv_newcomer_time` here. Before relying on that, I still need to confirm against the current build and the NewcomerDialog layout that this literal really is that view's id. Using the symbolic id lets the compiler track it, and the comment can name the button instead of pointing at a number.

The helper that runs after `AppConfig.delaySeconds` is called `playNextVideo`. Its body returns if the activity is finishing and then looks up `super_short_video_view`. The comment at the call site ties it to showing the newcomer dialog, so it probably pauses the player for that dialog rather than advancing to another episode. I'll rename it `pauseForNewcomerDialog` and update the one caller in the delayed runnable. It is private, so nothing outside this class should be affected, but I'll search the project to be sure.

The arc animation names its points pos1 through pos4, even though the comment above already describes them as the start centre and the end at the target's left edge, lowered by a fifth of its height. Renaming them to startX, startY, endX and endY makes the `quadTo` call read as the comment describes: the control point sits at the horizontal midpoint and at the start height. The arithmetic stays exactly as it is.

In `onFilteredIndexSuccess`, a local called `unlockIndex` holds the number of episodes given, and it sits next to `vedioBean!!.unlockIndex`. That makes "unlockIndex + unlockIndex" and "unlockIndex - unlockIndex" hard to parse. I'll call it `giveNum`. The `enumList` alias only holds the same `vedioBean` reference. The code in between mutates a property but never reassigns `vedioBean`, so passing `vedioBean` straight to `setData` gives the same object. The rule that an `adGiveVedioNum` of 0 still unlocks one episode stays. In the rewarded-ad fallback, the `activity` local exists only to pass `this@NewTxVideoActivity` into `RewardVideoLoader.load`, so I'll inline it.

I could go further and replace the `!!` chains with a single null-checked local. That would change behaviour when `vedioBean` is null, though: it would return quietly instead of crashing. This work is meant to keep behaviour the same, so I'll leave that alone. Similar renames of single-letter and misleading locals are happening in the drama detail activity and the recommend adapter, so this file's cleanup matches them.

A test should check that tapping the `tv_newcomer_time` button dismisses the dialog and resumes the short-video view, and that other buttons do not. For the unlock path, it should check that unlockIndex 5 with adGiveVedioNum 3 gives unlockIndex 8 and a start position of 5. It should also check that an adGiveVedioNum of 0 adds one episode. The arc path's start and end coordinates should come out the same as before for a fixed layout.